Entering a "video" (movie) room today opens the same plain room screen as every other room, so the room's playlist never plays. A movie room should open with its own view that plays the playlist above the room, while every other room type looks as it does now.

In FloatWindowManager, creating the room view always builds a ChatRoomView from the activity, room and source, whatever room.type is. The fix is to choose the view at that point: when the type equals "video", the name I understand ChatRoom.getRoomTypeName gives the movie room, I build a ChatMovieRoomView, which extends ChatRoomView, and otherwise I keep the current view. Since the subclass is still a ChatRoomView, the field and return type don't have to change, and leaveRoom and the other callers probably keep working. Comparing "video".equals(room.type) also handles a null type.

The subclass is a risk for ChatRoomBinder. It reflects only over view.getClass().getDeclaredFields(), so for the subclass it would miss the RoomSections declared in ChatRoomView. It needs to walk up the class chain while the class is still assignable to ChatRoomView. It should also skip sections whose chatRoomRef is already set, so that a section the view bound itself isn't bound twice. A test should check that a video room gets the movie view with all sections bound once, and that other types still get ChatRoomView.